The cache-configuration script action no longer builds against the selection info object it reads. That object now carries the server descriptor and the selected object's name under different field names than the action still uses. The action should again read the current fields, so generating a cache configuration script for the selected object keeps working.

Right now the action bails out unless both `selectInfo.connection` and `selectInfo.connectionInfo` are set. It passes `connectionInfo` into `SqlDialect.supportsQualifiedNames`, `SqlDialect.appendQuoteChars`, `ServerConfigQuery.findConfigure` and `CacheConfigScripts.appendCacheConfigSeparated`, and it looks up the configure entry by `selectInfo.name`. The selection type has moved on, probably to `server` for the server descriptor and `objectName` for the selected object. That matches the sibling cache-config action, which now reads `selection.server` and `selection.objectName`. So this file needs the same renames. I am doing a plain rename, not reintroducing the old fields or adding an adapter, so the action keeps one consistent view of the selection. The null guard has to switch to `server` as well, otherwise the early return checks a field that no longer exists.

Behaviour should stay the same. A missing connection or server still returns early, and a null entry from `findConfigure` still leaves the script text null. The `supportsQualifiedNames` result is still thrown away here, and I am leaving that alone. A test should check three things: a selection with a null server produces no script, a missing configure entry produces none, and a valid selection produces the separated cache-config script with the tab indent.